When a chat opens with a saved draft, the draft can vanish. If the draft text arrives as the input bar is first composed, the bar's still-empty field reports "" back and overwrites it. The loaded draft should stay, both in the caller's text and in the field.

InputBar keeps a TextFieldState seeded from `text`, plus `agreed` to track the value both sides last settled on. The `snapshotFlow` collector passes every emission to `onText`, including the first one, which is just the field's starting text. When the caller changes `text` before the bar's effects begin, as a draft loading in a `LaunchedEffect` next to the bar does, the collector's first emission is the old "" and `currentOnText("")` overwrites the draft. After that, `LaunchedEffect(text)` has nothing left to restore.

I want the collector to pass on only edits the field makes itself. Anything equal to `agreed` is either the seed value or an echo of `text` being pushed in, so I skip it. That way, when `text` changes, `LaunchedEffect(text)` still copies it into the field. I should check that the path which sets the field from `text` probably also updates `agreed`, so the echo compares equal. A test should load "half done" in a sibling `LaunchedEffect`, wait for idle, and then assert that the caller's text and the field both hold it.